The landing-page callback and the activity it drives are hard to read and maintain. The callback reaches into the activity through static helpers with unclear names full of dollar signs, and it wraps the Gson result in a cast that adds nothing. I want these helpers to have plain, descriptive names that every caller uses, and the redundant cast gone. Nothing visible should change: page loading, title, button text and the skip-to-next behaviour must work exactly as they do now.

Right now the callback parses the response with Gson into CricketStarLandingPageData and stores it through setPageData. It then reads the web page URL, and if that URL is non-blank it loads it into the binding's webView. After that it sets the screen title and the btnNext text, and when the skip flag is set it fires btnNext's click handler. It reaches the activity's binding and its showPage method through static helpers named access$getBinding$p and access$showPage. The names are unclear and noisy. The cast on fromJson is redundant, because the Class-based overload already returns the typed object.

I'll rename the helpers to getBinding, getWebUrl and showPage and keep them as static methods that take the activity. That keeps every call site the same shape and is the smallest edit that touches nothing else. Another option is to expose the binding field directly or to add instance getters, but that would mean reworking more of the activity for no gain. Because the old names go away, I have to search the whole project for every remaining use of access$getBinding$p, access$getWebUrl$p and access$showPage, probably including the WebView client inside the activity, and update each one. Otherwise the build breaks.

Behaviour must not drift. getBinding still returns the field as it is, so an uninitialized binding behaves as before. The null-page-data guards and the blank-URL check stay untouched. A test should pin down four cases: a null body leaves the WebView alone, a blank URL skips showPage, a valid URL loads it, and a skip flag of exactly 1 triggers btnNext's click.